The prayer-time widget test and the prayer-time screen test each build the same fake backend files by hand: the data version, the Abu Dhabi emirate with its cities, and three days of prayer times. The two copies have already drifted apart, one with Arabic names and one without. Any change to the file layout or the JSON shape now has to be made twice. I want both tests to get their prayer data from one shared place, where each test says only which cities it needs, so that the fixture stays consistent and easy to change.

Right now each test has its own private `day` function that renders one `prayerData` entry as JSON. Each also has a local `write` that puts files under `v${ApiDefaults.apiVersion}/prayer-time/` in `data`. Three files are written: `version.json` with version "3", `EmiratesAndCities.json`, and `prayertimes/{start}/{end}.json` with the azan settings and entries for today plus the next two days. The widget test handles one city, Al Ain, and fills in Arabic area, emirate and month names. The screen test handles Al Ain and Madinat Zayed, leaves the Arabic fields empty and flattens its entries day by day, both cities per day.

The screen test's form is the more general one, since it is parameterised by area id and name. So I'll base a top-level `writePrayerData(data: File, cities: Map<Int, String>)` in the test package `com.velleza.android` on it. It sits next to `until`, which both tests already import. Each test then reduces to one call: `mapOf(1 to "Al Ain")` for the widget, and `mapOf(1 to "Al Ain", 2 to "Madinat Zayed")` for the screen. The city list is generated from the map, with `orderIndex` set to the id. The entries are built the same way, days outer and cities inner, which keeps the screen test's existing order.

I could keep two variants, or add parameters for the Arabic names and coordinates. But neither test seems to need them, and a single fixed shape is the point of sharing. The cost is that the widget fixture loses its Arabic strings, and Madinat Zayed now gets the same 24.2/55.7 coordinates as Al Ain. I still need to check that the widget test asserts nothing in Arabic. The widget test probably runs in English, like the screen test, which sets `Language.English`. I also need to check that nothing in the screen test's Qibla or city-rail path depends on distinct coordinates per city.

After the move, both tests drop their imports of `config.ApiDefaults` and `java.time.LocalDate` and gain the import of the helper. `File` and `Files` stay imported, since `data` is still a directory that each test manages. The helper's KDoc should state what it writes: data version 3, emirate id 1, identical times for every city (Fajr 5:00, Isha 19:20) and Hijri 5 Jumada II 1448. That way a test author can rely on those values without reading the JSON.

No new test is needed. What matters is that both existing tests still pass unchanged in their assertions. The widget should still show today's times for Al Ain. The screen test's day panel, Hijri date, city rail with both cities, and Qibla button should still behave as before.